The app needs a drafts box (草稿箱) where members can see their saved post drafts and reopen one in the post editor. The launcher that opens the shop today is being turned into that drafts box. The shop entry in navigation must still open the member's shop items list, where "new" creates one, and must not suddenly show drafts.

Right now `NavigationHandler.openShop()` does nothing but call `ShopLauncher.start(activity)`, and that method only starts `OrderListActivity`. I am changing `ShopLauncher.start` so it loads the saved drafts from `AppDatabaseHelper.loadClips()`. When there are none it shows an empty toast; otherwise it lists them in a dialog and opens the chosen one in the post editor by `clipId`. If `openShop` keeps delegating, tapping the shop would bring up the drafts dialog or the "empty" toast. So `openShop` has to open the shop list itself, with `OrderListActivity.start(activity)`, and drop the `ShopLauncher` import.

I could instead keep a separate shop method inside `ShopLauncher`. But once that class is the drafts box, a shop method there would be confusing, so going straight to the activity is clearer. I still need to confirm that `OrderListActivity` has a static `start(Activity)`, and add one if it doesn't. I should also check every other caller of `ShopLauncher.start` to see whether it meant the shop or the new drafts box.

A test should pin down two things. `openShop` starts `OrderListActivity`. It never shows the drafts dialog or toast, even when there are no drafts.